Some callers of the image slider item binding refer to the slider by names other than `slider`, and the binding has no fields under those names, so that code fails to compile. The binding should expose the slider under the names those callers use. All of them must still refer to the one slider view.

Today ItemImageSliderBinding holds two fields, rootView and slider. Its comment says the inflated root is the VirtualDecorationSlide itself, so both refer to the same instance. Some callers read the slider as sliderAlt or mySlider, and those fields do not exist. The neighbouring image, description and notification bindings have the same gap with their own names. I will give those the same kind of alias fields.

I could rename the call sites instead, but I am not yet sure where they all are, and they probably span several screens. Adding final aliases keeps the constructor signature as it is and leaves every existing caller working. Each alias is assigned from the slider argument in the constructor, so there is no second view and no state to drift. I will update the class comment to list every name. A test should inflate or bind the item and assert that rootView, slider, sliderAlt and mySlider are all the same reference.